The SDK's settings navigation still registers its menu through the old Merpay settings entry point in the `settingsmenu` package. The pay settings destination now lives in `app.fenrivex.settings`, so the nested "fenrivex_settings" graph should use that instead. Its start destination must still resolve, or building the graph fails.

Right now `settingsNavigation` builds a nested graph with start destination "fenrivex_settings_menu" and fills it by calling `addMerpaySettingsDestination` from `settingsmenu`. It passes a lambda that gets the nav controller and the two passcode callbacks and hands them to `settingsMenuNavigationBuilder`. The settings destination now lives in `app.fenrivex.settings` as `addPaySettingsDestination`. It takes the same navController-plus-three-argument-lambda shape, so I only need to swap the import and the call. The lambda body and `settingsMenuNavigationBuilder` stay as they are. The old `settingsmenu` import should go so nothing keeps resolving to it. I should still check whether anything else uses it.

The edge case that matters is the one the comment warns about. The destination this function registers has to carry the route "fenrivex_settings_menu", or the nested graph has no valid start destination. A Robolectric test can pin this down. It builds the same nested graph around `addPaySettingsDestination`, navigates to "fenrivex_settings", and asserts that the current route is "fenrivex_settings_menu". It uses a builder lambda that errors, since the lambda should only run when the screen is composed.